The server-side error message keys are kept in a class named `Messages`, and that name doesn't say these are server resources. Rename it to something clearer, and move every servlet and JPoW caller over to it. The error texts, status codes and behaviour must stay exactly the same.

In JPoWWebSocket, a message that can't be parsed leads to a response with sequence 0. The error on that response is an SFTServletException with status 405 and the key `Messages.jpowletMethodNotAllowed`. BaseJPoWlet's doGet, doPost, doPut and doDelete use the same key. The servlets (IfTable, Threshold, UserFile, ServerUpdate, TestEmailConfig) and JPoWRequest.getPathInfo also take their keys from `Messages`. I'm renaming the holder class to `ServerResource` and leaving every key name as it is. Each call site then needs only its import and its qualifier changed. That includes `interfaceQualified.format(...)` in ThresholdServlet.

I'm not adding a forwarding alias under the old name. That would leave two names for the same thing. A clean rename lets the compiler show every caller I miss, including in files I haven't opened yet. I still need to check whether any resource bundle or other lookup refers to the class by its string name. The websocket path still reports 405 with the label "BaseJPoWlet.doDelete", which looks odd for a format error. I'm leaving that as it is. A test should check that a 405 and a 404 response still produce the same localized text as before.